The reception jobs test class has two tests that drive the same opening journey. Each signs in as mr2, opens the check-in screen for the first handled hospital, and shows it the same QR code. One of them stops once it has checked that the create-meeting screen opens for the right hospital. The other carries on through the walk-in form and the check-out. The duplication costs a second sign-in and scan on every run and means two tests to keep in step. The suite should have one test that covers the whole path, with its description covering both parts.

At the moment `checkInListsTheHandledHospitalsAndReadsTheirQrCode` signs in as mr2 and calls `checkInAt(..., 1)`. It then uses `showQr` with "reception80qrcheckin0001:80c4ec1a" and asserts two things: the next started activity is `CreateMeetingActivity`, and its `HospitalMeeting` extra under "KEY_OFFICE_ID" carries officeId "reception80qrcheckin0001". `aWalkInVisitIsCheckedInThroughItsFormAndOutWithTheQrCode` repeats the same sign-in, `checkInAt` and `showQr` call, then opens the resulting intent and works through the form. Everything the first test covers is the first few steps of the second. It is probably only separate because it was written earlier as a smaller check.

I will fold the short test into the walk-in test and keep its meaning. I will merge its KDoc sentence about the side menu's check-in row and reading the QR code into the walk-in test's description. After `open(...)` returns the form, I will add `assertTrue(form is CreateMeetingActivity)`, so that a wrong destination fails at that point with a clear assertion. Without it, the failure would be a confusing missing view from `requireViewById`. The `HospitalMeeting` import is only used by the officeId assertion, so it goes when the old test goes.

Checking the component class before `open` would keep the old assertion shape, but it would need the intent pulled out into its own variable. The instance check on the opened activity says the same thing more directly. I lose the explicit officeId check on the extra. That is acceptable only if the later steps depend on the right hospital being passed through, and I still need to confirm that the walk-in flow's server calls would fail if the officeId were wrong. If they would not, that check is gone and not just moved.

I also need to confirm that `assertTrue` is already imported in this file, because the new assertion relies on it. The merged test should pin down three things. Mr2's check-in list reaches the hospital at position 1. The QR code's id and key send the app to the create-meeting screen when there is no meeting that day. The visit made there is then checked in and closed by the check-out QR code.